The library jobs tests cover the library's public calls from L3 up to L7, but the two lowest layers have no test at all. One is the Bluetooth serial link to the OBD device. The other is the communication handler that takes a device from connecting through linking, authorising and syncing to delivering vehicle data. These layers are the base of everything above them, so they should be tested the way their callers use them, against the simulated OBD device. Separately, the vehicle-listing check breaks as soon as the stub server's group holds more than one vehicle.

The test class describes itself as covering L3 to L7, and that is accurate. Nothing in it opens a Bluetooth link or drives CommHandler. There is now a simulated OBD device (stubdevice.ObdDevice) that AppBluetooth can put in range, and a new ObdTripsTest uses it end to end through the service and dashboard. So the two layers under the web and database jobs can also be tested on their own. I want one test per layer, named L1 and L2, and the class comment should say L1-L7.

For L2 I'll use BTClassicConnection directly, the way a caller would. I connect it to the adapter's remote device for the car's address and check getName. Then I walk the device protocol. "*vid" returns "+ CZ4000 210" and "*access 1234" returns "+". A JSON note of dp0,vp0 carries the device serial. A plain sendRequest of "*jnote vems0" has to read up to the terminating "." and still parse as JSON, with drvstart at 0 while parked. "*get vodo0.clodo" should echo the odometer. The important negative case is a "-" reply passed to sendJSONRequest: it must throw an IOException whose message starts with "bad null return", not hand back JSON. After disconnect, isConnected must be false and getLastConnectedAddress must still report the car's address.

For L1 I build CommHandler as its owning service would. It gets its own HandlerThread looper, a device object with devaddr and accessid, empty profile, vdata and status objects that it fills in, and settings with cfg.interval_syncdata_onstop set to 200. OnCommEventListener has many callbacks, and I only care about their order. A dynamic Proxy that records method names is simpler than a hand-written stub. It returns true for boolean methods, 0L for long ones and null otherwise. The callbacks arrive on the comm thread, so the event list has to be synchronized.

CommHandler's delayed steps run on the host's clock rather than the wall clock. So after sending COMMPROC_INITIALIZE and COMMPROC_START_CONNECT, I advance AppHost.run(100) in a loop until onCommVehicleData appears, bounded at 20000 ms. Some callbacks probably repeat, so I compare the first-occurrence order through a LinkedHashSet: start connecting, trying, connected, end connecting, linked, authorized, synced, revise vimage, vehicle data. I then pin down what the handler writes. Status should hold sta.devserial and sta.devcode, profile should hold the serial, and vdata should show drvstart 1 with a positive speed once the car is driving, plus coolant from vems1. destroy should drop the connection and report onCommDisconnected. The test also quits the thread.

The list_vehicle check currently asserts exactly one listed vehicle and reads V9 from index 0. That only holds while the stub server's group has nothing else. The stub state is probably shared with the OBD tests and may carry other vehicles, so the count is fragile. I'll assert that the returned count matches out.size() and take V9 as the last entry, since it is the one the test adds last. This assumes the server lists vehicles in the order given, which needs a look in the stub server.

Alongside this, AppHost.follow should skip system screens such as a permission dialog or chooser. It can recognise them as started intents without a component, which the Bluetooth paths may now trigger. That change lives in the host helper, not in this test class.